Stories sometimes don't play. Opening the dialog at a given group can leave that group frozen, and swiping to a group that was off screen when the swipe began can show it without running its story. Each shown group should play its current story, with one timer only.

Right now `onGroupShown` only calls `resume()` on the group view. A page that was out of sight when the move began was never started, so it was never paused either. Resuming it probably does nothing, and the story sits still. I'll branch on state instead: resume a `Paused` view and `start()` any other.

Opening at an index has a related problem. `scrollToPosition` is followed by `pager.post`, and that post can run before the pager has laid the page out, so `groupViewAt(index)` comes back null. Waiting with `doOnNextLayout` fits better than another post, because the scroll requests a layout and the page only exists once that layout has run.

Both paths can now reach `start()`, so in the group view `start()` has to return early when the state is already `Started`. Otherwise a second timer could run. That guard means moving to the next story must reset the state to `Initiated` before calling `start()`. Tests should cover three cases: swiping to an unstarted group plays it, opening at an index starts exactly once, and advancing through stories still works.